Two skill endpoints need fixing. Renaming an uploaded reference file through the save-reference-file endpoint should update its existing entry and show the new name in the skill's reference list. Posting a script save for a skill without its MCP tool ID list currently risks wiping the skill's existing tool links. It should be refused with "MCP工具ID列表不能为空" and leave the links intact, so a malformed request cannot silently drop a skill's tools.

In SkillApiTest the reference flow creates a text reference and an uploaded file, then re-saves the text one through saveReference. It never checks that saveReferenceFile handles an existing id. I want to send the file's id with a new referenceName "模板2.md" plus storageId, fileSize and fileExt. The call should answer data true, and referenceList should contain the new name before the file is deleted. If the endpoint only handles inserts, this exposes it. For scripts, scriptSave with mcpToolIds [3,5] and then [5,6,7] apparently replaces the skill's links, since the list ends at 3 entries. A save that omits mcpToolIds is probably treated as an empty replacement, which would drop every link.

I would rather refuse that request than read a missing list as "keep the current links". A replace-style save that quietly ignores part of its input is confusing, and the check belongs in request validation, with the message "MCP工具ID列表不能为空". The server code still needs a look to confirm where that validation sits and whether the reference-file update path exists. The test should check the list size is 3 both before and after the rejected save, check the exact msg text, and still check that the later scriptDelete of tool 6 works.